In the PFC tab, a file that cannot be read can break the run instead of letting it end cleanly. This happens most easily when I press Start and then Cancel right away, or when I close one of the "Fehler" or "Fehler!" dialogs instead of answering it. The run should then stop in an orderly way. The status should read "Fertig", and the file that was not processed should stay in the tab's file list so I can try it again. The only exception is when I explicitly choose to continue or to mark the file as failed.

After each error or confirmation dialog, the PFC panel decides what to do by casting dialog.getResult() to Integer and calling intValue() to compare with JOptionPane.YES_OPTION. The result is not always an Integer. Closing an option pane's dialog leaves it without a chosen value. Cancel probably interrupts the wait before any answer arrives. The runnables that build the three narrowOptionPane "Fehler!" dialogs never store the pane's value in result_ at all. In each of these cases the unboxing probably throws a NullPointerException in the worker thread. The loop never reaches its normal end, so the status never becomes "Fertig" and the bookkeeping in dataFailed_ and the file list is skipped.

I want two fixes. First, each of the three error runnables should store narrowOptionPane.getValue() in result_ after the dialog returns. The OK button gives YES_OPTION and closing gives null. Second, every check should become Integer.valueOf(JOptionPane.YES_OPTION).equals(dialog.getResult()), so null or any non-Integer value simply counts as "not yes". A try/catch around the unboxing would also stop the crash, but it would hide the meaning. The equals form says directly that only an explicit YES continues, adds the file to the failed list, or ends the program with exit status 2. Every other outcome falls through to the existing break. The same pattern appears in the classic view, the EML panel and the MBOX panel, so I will change those the same way to keep the behaviour consistent.

A test should press Start and then Cancel at once on a file that does not exist. It should dispose each dialog that still comes up ("Fehler", then "Fehler!" for the PFC tab, only "Fehler" for the MBOX tab), then wait for the status label to start with "Fertig". Finally it should check that the multiple-files chooser still lists exactly that file. This needs a display.